The cleanup worker that erases items deleted some days ago cannot be built by the app's worker factory. The arguments it is handed do not match what the worker expects. Background cleanup should get a properly constructed worker so old deleted items actually get purged.

When WorkManager asks AppWorkerFactory for a CleanupWorker, the factory passes articleDao, headlineDao, folderDao, articleFetcher.get() and viewModelFactory.get(). The worker's constructor takes an ArticleItemDao, HeadlineItemDao, FolderItemDao, an ItemsService and a PlayerDocument, so these references no longer line up. The component's providers are typed Provider<Any> via DoubleCheck and DelegateFactory, so get() returns Any and cannot feed typed parameters without a cast. I'll pass the DAO accessors articleItemDao(), headlineItemDao() and folderItemDao(). For the service I'll use delegate.get() cast to ItemsService, and viewModelFactory.get() cast to PlayerDocument. I'm assuming those bindings produce those types, which I still need to check against the provider ids in ComponentProvider.

The delegate is filled in during the component's init. That is fine here because workers are created long after startup. But resolving it earlier would find nothing behind it. A test should have the factory create the worker for the CleanupWorker class name and check that every field is non-null and of the right type. It should also check that an unknown class name still yields null.